The file browser adapter for sending files relies on storage and media-file classes whose names and methods are single letters: `e`, `a_2`, `storage.a(file)`, `mediaFile.b(path)`. The comments repeat those letters, so nobody can read what the adapter does with them. The same classes are being given descriptive names across the project, and this adapter has to follow. Behaviour must stay exactly the same. Directories still get the folder drawable and no size line, files still show their readable size, and a row's checkbox still reflects whether its path is in the app's selection.

Right now the adapter keeps an `e` built from the context and uses `storage.a(file)` to fill the size text for non-directory rows. To decide whether a row is checked, it builds a new `a_2`, sets only the path through `b(file.getPath())`, and asks `App.getSelectedFiles().contains(...)`. Nothing here is broken. The problem is that none of these names say what they mean, and the explanatory comments quote the letters, so they are no help either.

The same types are being renamed across the project. The storage class becomes `FileStorage` and its size formatter is `getReadableSize`. The media model becomes `MediaFile` with `setPath`. `SendFileActivity` and `ImagesDetailActivity` move to the same names, and a new selected-files adapter already uses `FileStorage.getReadableSize` and `MediaFile`. This adapter has to match, otherwise the imports stop resolving. I'll do a straight rename with no logic change. It is tempting to wrap the lookup key in a helper, but I won't. `ImagesDetailActivity` builds the key the same way, and its comment calls it the key the adapters use against the selection. Changing it here alone would let the two drift apart.

The key only matches if `MediaFile` equality is based on the path. That is also true today, so the rename keeps whatever `equals`/`hashCode` behaviour exists, but I want to confirm that the renamed class kept it. The comment about setting the check state on every bind still applies, because recycled views keep the previous row's state. I'll reword both comments to use the new method names.

Other users of the old names still need a pass: the loaders, `App`, and anything else that imports the old package paths. The image pager adapter's package also moves. A useful test binds a file row and checks that the size text equals `getReadableSize` for that file and that a directory row hides the size view. It should also put a `MediaFile` with a matching path into the selection and assert that the checkbox comes up checked, and unchecked otherwise.